Each network DAO hardcodes its own API base URL, and they don't agree: the recommend and notify DAOs use one backend, the user DAO another, and the screen and reply DAOs a third. The app ends up talking to different servers depending on the feature. We want every request to go to one configured backend, defined in one place, so that changing the server means editing a single value.

Right now RecommendDao builds its RecommendNetService through NetworkRequest.getNetService with a literal base URL string in both findRecommendInfoByPage and findRecommendInfoById. Across the other DAOs the literals differ, so which backend a call reaches depends on which DAO it goes through. That is probably accidental copy-paste drift rather than a deliberate split. I want a single shared value in the net package, ApiManager.HOST, and every DAO passing that instead of its own string.

I'm keeping this to swapping the argument and adding the import. I'm not reworking how services are created or cached. The Retrofit interfaces and the map/onErrorResumeNext chains stay as they are, so response handling doesn't change. One edge case: Retrofit expects the base URL to end with a slash, so HOST has to keep the trailing "/api/" form the old literals had, or the relative endpoint paths will resolve wrongly. Some DAOs currently target a different host, so after this their calls move. It's worth confirming that the chosen backend serves all of these endpoints. A grep for leftover literal URLs in the remaining DAOs should come back empty. A test should check that each DAO's service is created against HOST, and that a representative request from each DAO resolves to the expected full URL.